The movie and series detail screens still start playback through the old in-app play route. The rest of the app is moving to the new dedicated player screen with its own queue, resume handling and controls. Pressing Reproducir, Reanudar or an episode row should open that player, resuming from the saved position where one applies. The buttons should behave like the other remote-friendly focusable elements. The "Especiales" season chip should follow the season number rather than its free-text name. The "more like this" suggestions row should match the shared recommended section used elsewhere.

Right now MovieScreen and ShowScreen build their action buttons with `Focusable`, passing a click lambda, a per-button border colour, a scale and an optional focus requester. Playback goes through `nav.playItem(item, Kind.VOD[, pos])` for movies, and through `nav(Route.Play(key, Kind.SERIES.name, ""))` for episodes, both on the resume button and on each episode row. That route is the old in-app player. With the separate player screen coming in, anything still pushing that route drops the user into a different experience. It also skips whatever queue and resume bookkeeping the new player does.

For movies I'll call `PlayQueue.open(ctx, listOf(item), 0, resume.pos)` when `resume` is present and otherwise `PlayQueue.open(ctx, listOf(item), 0)`. The resume rule itself stays as it is: an entry that is not finished and has `pos > 30000`. For episodes I'll use a suspend `playEpisode(ctx, ep)` launched on `scope`, both from the resume button and from each row's `clickable`. It probably has to resolve the stream or sibling episodes before opening the queue, so it can't run inline in a click. That means ShowScreen needs a coroutine scope and context at screen level. The inner `LocalNav.current` reads in the header item and in each episode item become dead, and I'll drop them. I still need to confirm that `scope` and `ctx` are declared above the LazyColumn in both screens.

I'll switch the buttons to `FocusBox` instead of keeping `Focusable` and only swapping the lambdas. That keeps the detail screens on the same focus primitive as the rest of the new UI and the player. FocusBox takes a plain Modifier, so the play button attaches `playReq` with `.focusRequester(playReq)`, and children centre themselves with `Modifier.align(Alignment.Center)` inside the box scope. The explicit border colours go away. FocusBox probably draws its own focus indication, and I should check that it still reads clearly on the accent-coloured play button. In ShowScreen there's still no play button when `resumeEp` is null, so `playReq` stays unattached. Any code that requests focus on it has to tolerate that, as it does today.

The season chips currently label a season "Especiales" when its name is blank or literally "Especiales". That ties the label to provider strings. I'll label by `s.number == 0` instead, and every other season stays "Temporada N". A provider that names a normal season blankly will now show its number. A season 0 with an odd name will now show as specials.

The suggestions row moves to `RecommendedSection(wide, nav, ctx, scope, moreState)`. I'll keep the state holder as a separate `moreState` and delegate `more` from it, so the section gets the MutableState rather than a snapshot. The row is still skipped when `more` is empty, and the trailing spacer keeps 24.dp wide and 20.dp narrow. MetaChips becomes internal so other detail-style screens can reuse it. The loading label becomes an inline muted, centred Text with TextAlign. Favourites switch to the top-level `toast(ctx, …)`. Image loading moves to coil3's AsyncImage, which needs the dependency bump in the build. Other files will need the same import change. `GridRail`, `Rail`, `RailLabel` and `CenteredLabel` may end up unused and still need a look.

Tests should pin these down. Reproducir opens the queue with the single item at index 0 and no position. Reanudar passes the stored position only for an unfinished entry above 30000. Season 0 is labelled "Especiales" and others "Temporada N". No play button appears when there's no episode, and the suggestions block is absent for an empty list.